The weather tests reach into the app's internals instead of acting like a user. One reads the hourly graph preference straight from storage through the dependency entry point. Another casts the home fragment to get its nav controller. The drag test picks out one Compose root and uses root-relative bounds. These tests break when wiring changes even though the behaviour is the same. I want them to check only what a user can see and do. They should still cover search, save, graph choice surviving a restart, alert settings, device location, reordering, empty search and retry. The fixtures should be shorter too.

Right now the save-and-restart test switches the hourly graph to Precipitation. It then asserts through AppEntryPoint.get(home).preferenceStorage() that weatherHourlyGraphType was written. After the relaunch it only looks for "72°". So the test proves the value reaches storage, but not that a restarted app shows it. I'd rather check the visible result. After the relaunch the screen should show "1 PM 10%" next to "72°", which it can only do if the precipitation choice was kept and read back. That covers the same ground without the test knowing where preferences live, so both the AppEntryPoint and HomeFragment imports can go.

To reach the alert settings screen, the test currently looks up R.id.homeFragment in the support fragment manager, casts it to HomeFragment, and navigates with its navController. That ties the test to the fragment's class and to a public property on it. Calling findNavController on the activity with R.id.fragmentHomeContainer gets the same controller through the standard navigation API. I still need to confirm that this id is really the NavHost container in the home layout, or the lookup will fail when it runs.

The drag test builds its touch events against composeViews()[0].view, using boundsInRoot. It assumes the first Compose root is the list and that its origin is where the events land. If I send the events to the receiver view itself, which is probably the activity's root, the coordinates have to be in window space, so boundsInWindow is the right measure. This only works if that root sits at the window origin. A full-screen Robolectric activity probably does, and the test's own assertions will show it if not. Since the helper is now only used to collect semantics owners, I'll rename it to roots() and keep it on one line. Along the same lines, permissions will be granted through home.application instead of RuntimeEnvironment.getApplication(), so everything goes through the launched activity.

I'll fold the empty-search test and the failed-conditions test into one. Both call search(), so one launch covers both. First the query is cleared, and the test waits until "Rome, IT" is gone. At that point the request count must be exactly 2, the config call plus the one location query, which pins down that an empty query never reaches the server. That check has to come before the conditions endpoint is marked failing and the query is typed again, or the extra requests would throw off the count. After that, picking the result should show Retry, and clicking Retry should show "72°".

The fixtures get shorter. "Springfield, IL" becomes "Rome, IT" with the query "Ro", and the video title becomes "Video". Every place that types, sees or clicks these strings has to change with them. That includes the relaunch step, which looks for "Rome" in the locations list and the alert settings. The inserted-locations setup in the drag test also collapses into the thread call, with no change in meaning. The teardown comment just gets tighter wording, and the long idle in teardown stays.

What the tests should pin down afterwards: the graph choice survives a restart and shows as "1 PM 10%". A saved location shows up in alert settings, and toggling it turns off notificationsEnabled in the database. An empty query clears results without a request. A failed conditions call recovers through Retry. The dragged-location test keeps its original assertions; only its coordinates and touch target change.